The generated ObjectMap classes, SausageBlockStateObjectMap among them, do not line up with the types they work with. The array casts and the `createArray` return type disagree with the declared field types and the interface. These maps need to build cleanly, without a wall of unchecked-cast warnings.

Today `clone` casts the result of `Copier.cloneArray(srcValue.items, SausageBlockItemState::class.java)` to `Array<SausageBlockItemState?>`. The `items` field is probably declared with non-null elements, so the cast has to be `Array<SausageBlockItemState>` to assign. `createArray` returns a nullable `Array<SausageBlockState?>?`, which probably does not match the `ObjectMap` declaration, which I take to be `Array<out Any?>`. I'll return exactly that type. Once the return type is that wide, `arrayOfNulls` can no longer infer its element type, so I give it `SausageBlockState` explicitly. That keeps the runtime component type correct, which matters to anyone checking or storing into the array.

Each of these casts on a generic array is unchecked. They repeat across every map in the package, so a file-level `UNCHECKED_CAST` suppression is cleaner than annotating each line. Because the cast is unchecked, a null element inside the copied array would not fail at the cast. The edge cases I care about are the null source array and null elements. The cast to non-null `Array<SausageBlockItemState>` would throw at assignment if `cloneArray` returns null for a null `srcValue.items`, so that case still needs a look.

The sibling maps need the same treatment. Each cast should follow its own field's declared nullability; in `PaymentSuccessResultStateObjectMap`, for example, `texts` moves to nullable elements. A test should pin down two things. The cloned `items` array must be a distinct instance with equal contents. `createArray(n)` must yield an array of length n whose component type is `SausageBlockState`.